The single sign-out filter only invalidates an application session tied to the mod_auth cookie when the request carries some cookies. If a request arrives with no cookies at all, a session still holding the cookie attribute stays alive after sign-out. Requests without cookies should end that session too.

Today the filter looks for the cookie named by cookieNameStr only when the request has cookies. Inside that branch, if isCookieFound is still false, it reads that attribute from httpSession and, when the attribute is set, calls invalidate. The else branch for an empty cookie array only logs "cookies vides !!". So a request with no cookies is exactly the case where the cookie is certainly missing, yet the session is never invalidated.

I will move the invalidation out of the cookie branch so it runs after both outcomes, still guarded by !isCookieFound and a non-null attribute. The logged error and the try/catch stay as they are. Because the block is now outside the if, I need to check that isCookieFound is declared before that if and starts false. I should also confirm that httpSession is always non-null at that point. A test should send a request with no cookies against a session holding the attribute and expect the session to be invalidated. It should also check that a request with the matching cookie still leaves the session alone.